When the Mediator reads its configuration file and a read error occurs partway through, the file stays open. The reader should be closed on the error path too, so failed reads stop leaking file handles. The existing error message and the empty-panel fallback should stay as they are.

Today the BufferedReader over configFile is declared inside the try block. The first line is read as the title, later lines are read as instance names, and br.close() runs only when everything succeeds. If CyflexLib.readNextLine or any other call throws an IOException, control jumps to the catch, which shows "Error Reading Config File" and returns an empty panel. The reader is never closed on that path. Because br is scoped to the try, the catch can't even reach it.

I'll hoist br above the try, initialised to null, and assign it inside. In the catch I'll close it only if it's non-null, since the FileReader constructor itself may have failed. I'll swallow any IOException from that close so it doesn't hide the original error message.

A finally block or try-with-resources would be tidier. Here I'm keeping the change small and leaving the success path's explicit close untouched. Only IOException is caught, so a runtime exception would probably still leave the file open. A test should force a read error mid-file and check that the handle is released and the same message appears.